The catalogue filter top-bar content no longer lines up with the rest of the module. Its imports name the Compose, ConstraintLayout and Kotlin runtime types by their public library names, but the body already calls members such as `composer.f`, `composer.O` and `n_2.r` that only the module's short-named types provide. Sibling UI files are moving to those same types. This file should resolve every type and member against the same classes the rest of the module uses, so it builds again and the filter button, badge and clear icon work as before.

Right now the file imports fourteen types under local aliases that point at public library names: `kotlin.Unit as y_2`, `androidx.compose.ui.unit.Dp as h_2`, `androidx.compose.runtime.Composer as k_2`, `androidx.compose.foundation.ImageKt as t_2`, and so on. The body, though, is written against a different API surface. It calls `composer.f(...)`, `composer.O()`, `composer.g()`, `composer.J(...)` and `composer.I(...)` on the composer. It uses `androidx.compose.foundation.layout.n_2.r` and `.i`. It casts to `L5.d_2` and builds borders through `u4.h_2.a`. None of those exist on the real `Composer` or the public `SizeKt`. So the file is half in one naming scheme and half in another, and the aliases are what breaks it.

The fix is to drop the aliases and import the short-named classes directly under the names the body already expects. Those are `Hf.y_2`, `L5.h_2`, `M4.X0_2`, `M4.k0_2`, `M4.k_2`, `O5.r_2`, `U4.c_2`, `Uf.q_2`, `androidx.compose.ui.e_2`, `androidx.compose.ui.platform.m0_2`, `r5.v_2`, `u4.t_2`, `app.bitmaps.b_2` and `y4.J_2`. The sibling files changing alongside this one import the same `Hf.y_2`, `M4.*`, `O5.*`, `u4.t_2` and `app.bitmaps.b_2`, so this brings the file into line with them. I'd rather do that than rewrite the body against the public library names. The rest of the body, including the direct `n_2`, `k_2.m` and `composer.*` calls, would then be the part that no longer fits.

Swapping imports alone isn't enough, because member names differ too. Every place the file still uses a public member name has to move to the short-named class's member:
- `y_2.INSTANCE` becomes `y_2.a` in all three return sites.
- `e_2.Companion` becomes `e_2.a_5`.
- `b_2.colorResource` becomes `b_2.a`.
- `m0_2.getLocalDensity()` becomes `m0_2.d()`.
- `k_2.Companion` becomes `k_2.a`.
- `X0_2.mutableStateOf$default`, `mutableStateOf` and `neverEqualPolicy` become `i`, `h` and `j`.
- `v_2.MultiMeasureLayout` becomes `v_2.a`.
- `c_2.composableLambda` becomes `c_2.b`.
- `t_2.Image` becomes `t_2.a`.

The comment about the content tracker's never-equal policy names the method, so I'll update it to match. The argument lists and numeric flags stay exactly as they are: the `2, null` default mask, the `48` flags, `-1488813576`, the `7, null` and `10, null` masks, and the group keys.

A few spots need care. `h_2` now means `L5.h_2`, while the border builder is written fully qualified as `u4.h_2.a`. That explicit package keeps the two apart, so I leave it qualified. `androidx.compose.foundation.e_2.e` is also fully qualified and must not resolve to the new `androidx.compose.ui.e_2` import. The bridge method casts `o` to `J_2` and `o1` to `k_2`, so those have to be the row-scope and composer types callers actually pass, which the `y4` and `M4` imports should give. I still need to check that `X0_2.i` really takes the defaulted `(value, policy, mask, marker)` shape and that `c_2.b` accepts the `FilterBadgeContent` lambda.

Beyond this file, the other UI files on the old aliases need the same treatment. The shown siblings in `app.weldevio.ui2` and `app.ralmenex.ui` are already moving. I should search for remaining `kotlin.Unit`, `.INSTANCE` or `androidx.compose.runtime.Composer` references that still mix the two schemes.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down a few things:
- Tapping the filter button shows `FilterFragment` in the child fragment manager under its class simple name.
- Tapping the clear icon calls the shared view model's `d` and `c` with the cart view model's values, then calls the full-screen view model's `e`.
- The clear icon renders whether or not the filter button is shown.
- Both handlers return the unit instance `y_2.a`.